The codebase uses several lazy-holder types for the same idea. Helpers accept LazyView or LazyValue, while fields and factories elsewhere produce kotlin.Lazy. As a result, callers have to convert or cast, and near-duplicate overloads such as unwrapLazy pile up. I want one lazy type used everywhere, so lazily held sessions, strings and services pass straight through without adapters or overload confusion.

Right now the utility class takes LazyView in unwrapLazy, getLazyString and getUserSession, and wrapInLazy returns LazyView. It also carries a second unwrapLazy overload that takes LazyValue. CommonHelpers2 has the mirror problem: one unwrapLazy for LazyValue and another for kotlin.Lazy. Apart from wrapInLazy, which builds a lazy, all of these call getValue() and cast, with getLazyString also null-checking first, so the split types add nothing. DeferredValue already keeps a Lazy<Object> inside while implementing LazyValue, which suggests kotlin.Lazy is the natural common type. I'll import kotlin.Lazy and switch every signature to it.

Once LazyView and LazyValue both become Lazy, the two unwrapLazy overloads in this class would have identical erasures. Keeping both would not compile, so I remove the LazyValue one. The remaining overload behaves the same: it reads the value and casts it to UserSession. CommonHelpers2 drops its kotlin.Lazy duplicate for the same reason.

Callers need matching updates. ClickDispatcher's local variable, AndroidUtils.createLazy, DispatchLambda3.create, ViewerPlaybackUtils and ComposeHelper all need to change, and the LazyFactory return types will probably need a look. Tests that build anonymous LazyView or LazyValue instances must implement Lazy instead, which means providing both getValue and isInitialized. Tests should pin down that DispatchLambda3.create(..., 35) still yields "" through Lazy, and that the click listeners still resolve the session from a Lazy.